When a broadcast radio's live program ends and the next one loads, the current position is not set to the loaded program until after the load callback returns. Listeners notified during the load see a stale current index, and a failed load still advances the position. The position should move only when a program actually loads, and before listeners are notified.

Right now initLivingProgram loads the program at a given position, copies it into the play item, and fires notifyPlayItemUpdated and notifyPlayItemInfoChanged. mCurPosition is not touched there. The countdown completion handler later does ++mCurPosition inside the onResult callback, whatever aBoolean is. So during the notifications, item listeners asking for the current item get the old program, even though the comment says list listeners get the position first and item listeners then get the current item. A failed load also moves the index forward onto a program that never loaded. I'll set mCurPosition = position inside the success branch of initLivingProgram, before the notifications, and drop the increment from the callback.

While there, I'll run translateToPlayItem after updateProgram, so the play item is built from the refreshed oldProgram and not the stale one. Other callers of initLivingProgram probably depend on the position not changing, so they need a check. A test should confirm that the current position equals the loaded index while the listeners are being notified, and that a failed load leaves the position unchanged.